The program only runs as an applet and always connects to one fixed Oracle database, so it can't be started as a desktop application or pointed at another database, such as a test database. Starting it standalone should open it in its own window and close cleanly. The database URL and driver should be settable through the `corpus.db.url` and `corpus.db.driver` system properties, keeping today's values as defaults. Three bugs need fixing: refreshing the set list fails unless the bibliography tab is active, deleting a set can remove the wrong row, and read-only sessions get buttons built before the access mode is known.

Right now `initialize()` hard-codes `m_strDBURL` and `m_strDBDriver` to the Oracle thin URL and driver. Nothing outside the class can redirect them. The class also has no entry point of its own. It lives inside an applet, and the applet supplies the frame and the shutdown path. I want the program to run standalone, and I want tests to be able to drive it against an in-memory database. I'll read the two values with `System.getProperty` under `corpus.db.url` and `corpus.db.driver`, keeping the existing strings as defaults. Unless someone sets the properties, every current deployment behaves exactly as before. I prefer properties to a config file or constructor arguments because the panel is built in a no-argument constructor and the applet path shouldn't change.

For the standalone start I'll add a `main` that builds everything inside `SwingUtilities.invokeLater`. It creates a `JFrame`, hands it to `setFrame` so dialogs have an owner, adds a new `MainPanel`, sizes the frame from the panel's bounds, and shows it. Closing the window calls `quittingApplet()` before `System.exit(0)`. That way whatever the applet normally does on shutdown still happens, probably including releasing the connection. Sizing from `panel.getBounds()` assumes the constructor has already set bounds; I need to confirm that, or the frame could come up empty.

The constructor order has a real bug. It calls `buildTabs()` before `connectToDB()`, but `connectToDB()` sets `m_bReadMode`, and the buttons that `buildTabs()` creates depend on that flag. A read-only login therefore gets buttons configured for the wrong mode. I'll move `connectToDB()` ahead of `buildTabs()` and call `LoadButtonImages()` first so the button icons exist when the buttons are created. I still need to check that `connectToDB()` doesn't touch `m_Panel` or any button, since neither exists yet at that point. I also need to check whether `LoadButtonImages()` is already called somewhere else, so it doesn't run twice. The statement setup loop over `m_Panel[i]` stays after both calls, so it still finds the panels. I'll extend the class comment to record the new ordering constraint.

`fillSetCmbBox` casts `m_Panel[m_nCurrentTab]` to `BibliographiePanel`. That cast only holds when the current tab is 0. From the other tabs it throws, or at best refreshes the wrong panel. The set combo is filled by the bibliography panel, so I'll address `m_Panel[0]` directly. The `isImport` parameter remains unused; I'm not changing the signature.

The set delete builds `DELETE FROM SETS WHERE ID = ` from `getCurrentSetID()`. That is probably not the `SETS.ID` primary key. It may be the per-book `SETID` or an index into the combo. `BibliographiePanel` keeps the real keys separately in `m_lSetIDs`. I'll switch to `getSetID()`, but I'll first read both getters to confirm which one returns the primary key for the selected entry.

Tests should start the program through `main`, with the two properties pointing at an H2 database in Oracle mode loaded from the schema script. A bot should answer the dialogs. The tests should pin down four things. Deleting a set removes exactly that `SETS` row and no other. Refreshing the set list while another tab is selected works without a cast failure. A read-only login produces buttons in the read-only state. Closing the window goes through `quittingApplet()`. I'd also add an application-level check that the default URL and driver are still used when no property is set.